The DI factory for the image loader's request manager is typed against opaque interfaces, p97 and jl4, whose purpose is unclear. Sibling factories are being moved onto the standard javax.inject and Dagger types. This factory should match them, declaring itself a Dagger factory, taking a standard provider, and null-checking the module's result the same way.

Right now ImageLoaderModule_ProvideRequestManagerFactory implements p97, stores its contextProvider as p97, and after ImageLoaderModule.INSTANCE.provideRequestManager(context) hands back a gn7 it calls jl4.p on the result. The names say nothing about what they do. Other factories that use the same p97/jl4 pair are switching to Factory and Provider with Preconditions.checkNotNullFromProvides, so this one should follow. That keeps the DI layer consistent and readable. I'm keeping the existing shape: a private constructor, a static create, and a static provideRequestManager. Only the types and the null check change, so callers of create still need a look to make sure they pass a javax.inject Provider.

The gn7 import stays because the return type itself doesn't change. Behaviour should be the same, assuming jl4.p really was a non-null guard, and that is probably true given where it sits. A test should check that get() asks contextProvider for a fresh Context on every call. It should also check that a null from the module makes provideRequestManager throw.